The null checks across our screens and list items go through a helper class with unclear one-letter method names, so a reader of LocationFragment cannot tell what each call guards: a required parameter, a value read from a view binding, or a general non-null assertion. I want these checks to use the standard Kotlin runtime null-check helpers, whose names say what is checked, in this fragment and in the other items and fragments that use the same pattern. Behaviour at runtime should not change. The code becomes easier to read and review.

LocationFragment guards almost every access to its view binding and its inputs with static calls on `b4.d_2`. In `initData` and `setupListeners`, and eight times in `bindViews`, it casts `this.binding` to `FragmentTopMenuCityBinding` and passes the result to `b4.d_2.o`. It passes `tvTopLocation` to `b4.d_2.q` with the label "tvTopLocation", and the `view` parameter of `bindViews` to `b4.d_2.r` with the label "view". From how they are used, `o` looks like a plain non-null assertion, `q` like a check on a value read from an expression with a name attached, and `r` like a check on a method parameter. The names themselves do not say this, which is the whole complaint.

The fix is to call the matching helpers in `kotlin.jvm.internal.Intrinsics` and import that class. Each `o` becomes `checkNotNull`, each `q` becomes `checkNotNullExpressionValue`, and each `r` becomes `checkNotNullParameter`. The label strings stay exactly as they are, so any message that names the value keeps its wording. I am not rewriting the repeated cast-and-check blocks or merging the eight binding locals in `bindViews` into one. That would be a larger refactor, and it would mix a readability rename with changes to control flow. Here I change only which helper is called.

`b4.d_2.E("adapter1")` and `b4.d_2.E("adapter2")` sit on the null branches for `this.adapter` and `this.adapterTwo`. They are a different kind of call: probably an "uninitialized property" failure rather than a null assertion. I leave them as they are for now. Mapping them correctly needs their own check, and they are not part of the three null-check patterns.

Exceptions are the main risk. Behaviour matches only if each `b4.d_2` method throws the same exception type as its `Intrinsics` counterpart. I still need to confirm this for `o`, `q` and `r`. Nothing in this file catches these failures, and the comment in `bindViews` already says `MenuClickListener` throws on any click until the adapters exist. Even so, a changed exception type could show up in crash grouping or in a test that expects a specific type. I also need to confirm that the Kotlin standard library is on the runtime classpath for this module. It probably is, since the surrounding code follows Kotlin conventions, but that needs a look before relying on the import.

The same pattern appears elsewhere, so those places change at the same time for consistency. The `bindViewHolder` and `createViewHolder` methods of `MineAdItem`, `PhotoSwapItem` and `PhotoPreviewItem` check adapter, holder, payloads, binding and image view. So do the `PhotoPreviewItem` constructor and several methods of `QuanziListFragment`. Each file gets the same mapping and the same import. Other callers of `b4.d_2.o`, `q` and `r` should be found with a project-wide search so the helper is not left half-used. Whether `b4.d_2` can be removed depends on its remaining uses, such as `E`.

A test should pin down that nothing changes when values are present. It should also pin down the failure path for each helper in at least one place. Calling `bindViews` with a null view should fail at the parameter check with "view" in the message. With `binding` left null, `initData` should fail with the same exception type as before. A list item's `bindViewHolder` given a holder whose binding is null should fail the same way. On the normal path, `initData` should still set the "定位中" placeholder text, and `bindViews` should still configure both RecyclerViews with a layout manager, fixed size and an item animator.